Match cards in the tablet detail view, and in the other match lists, can crash the app. A live football match whose period value is missing crashes when its clock is bound. Tapping a match that has no link crashes or tries to open an empty address. Live matches should still show their clock when the period is missing, treated as not the first half. Tapping a match with no link should do nothing. The lists need to stay usable when the feed leaves these fields empty.

In this view holder there are two places that bind a match, each with a matchContainer and a liveContainer. Both compute the first-half flag by calling equals on matchesObj.getMatchPeriod(). If the period is null, that call throws while the row is being bound. Both click listeners also pass matchesObj.getLink() straight to Uri.parse. They then start an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. With a null link, Uri.parse probably throws. With an empty one, the intent carries an empty URI, which probably just fails or resolves to nothing useful.

For the period, I'll reverse the comparison so the literal is the receiver: "FirstHalf".equals(...). A null period then becomes false and goes down the second-half path into DataUtils.getMatchCurrentTime. That seems a reasonable default and needs no extra branch. An explicit null check plus a fallback would be wordier and give the same result. For the link, I'll put an early return at the top of onClick when TextUtils.isEmpty reports the link null or empty. That covers both cases with one call. The tap then silently does nothing. I'm choosing that over hiding or disabling the container, because the card still shows useful scores.

The same pattern appears in HojeViewAdapter, FavoritosAdapter, ViewHolderDetail and TempoRealViewAdapter. I'll apply the same fixes there. In TempoRealViewAdapter I'll also check the first jogo element for null before reading its link, and turn the getNewsContentType comparison around. Tests should bind a live match with a null period and expect no crash, with the clock computed as not first half. They should also tap a match with a null link and one with an empty link, and expect no activity to start.